The Kotlin Pigeon bindings in com.fv.live.flutter.pigeon disagree with each other. Different APIs use different codecs (PigeonRouteCodec, PigeonCodec, PigeonMessageCodec), and they wrap errors and results through scattered helpers from unrelated packages (EqualityHelper, EqualityHelper2, ErrorWrapper, ListBuilders). Every API should use one shared codec and one shared set of helpers. This keeps the Dart side consistent and stops the host files from depending on odd external packages.

The navigation API builds its codec through createCodec returning a PigeonRouteCodec. A comment there stresses that this is not HostMessageCodec. Its two handlers wrap Throwables with EqualityHelper from pigeonhelpers, and another comment notes that this differs from the EqualityHelper2 used elsewhere. The storage and about APIs each import their own variant, the host, APM and analytics APIs share EqualityHelper2 from pigeonhelpers, and FlutterPageResult's equals and hashCode use EqualityHelper from pigeonutils. No single cause explains the split. The same job is simply done by differently named helpers from different packages. I want every API on HostMessageCodec and every wrapError, wrapResult, deepEquals and deepHash call going through one PigeonUtils object in the same package, so the stray imports can be dropped.

For this file, that means returning HostMessageCodec, which must still encode NativeRouteRequest and FlutterPageResult. Whether it does needs a check, and the Dart side probably has to switch to the matching codec too. Both catch blocks then call PigeonUtils.wrapError. In FlutterPageResult, equals and hashCode must both move to PigeonUtils so that equal objects still hash equally. Tests should pin down three things: navigation round-trips of both data types through HostMessageCodec, the error-reply shape from wrapError, and equals/hashCode consistency for FlutterPageResult with nested data.